The QR order back (dish-return) screen calls its base-activity members through meaningless short names: q1 for the host activity, q3() for the presenter, h2() to create it and j3() to set up views. This is hard to read and maintain. The wanted outcome is that this screen uses the descriptive names the rest of the activities are moving to, with no change in behaviour.

This activity extends XActivity. Today it uses q1 as the context for copying the order's biz number to the clipboard and for the "不支持全部退菜" MessageDialog. It calls q3().backOrderItems with the order id and product list, and it overrides h2() and j3(Bundle). The sibling activities use the names activity, getPresenter(), createPresenter() and initViews(Bundle). So do BoardSortActivity, QrDelivertyActivity and the refresh-based BoardAreaActivity. That is probably because the base class members are renamed, so this file has to follow or it stops compiling. Its overrides would no longer match anything, and the @Override annotations would flag that.

The change is purely mechanical. Every reference is swapped, and nothing moves. The empty-order guard still shows the dialog and returns before any request. The originalOrderBean setup in initViews keeps its place and ordering relative to the edits. I am not touching helper names like ViewHelper or ToastUtils here, even though other files switch toast and activity utilities. I still need to check that no other subclass or call site still uses the old names. A test should confirm that the screen creates its presenter and initializes from BUNDLE_KEY1. It should also check that an empty item list still blocks the back-order request.